Enemy movement and collision code in Asteroid, Bomber and Ave wraps every `FastMath.cosDeg`/`sinDeg` result in a `(float)` cast. This makes the trigonometry harder to read. The code should read cleanly, and movement and level-7 collision must behave exactly as before.

In `Asteroid`, the level-7 collision check computes an offset centre `x1`, `y1` from `radio` and `angulo` and casts each expression to float. The per-frame update in the `activo` branch also casts `v*cosDeg` and `v*sinDeg` to float before adding them to `x` and `y`. The same pattern appears in `Bomber` and `Ave`. I drop these casts in all three classes. The reason is that `FastMath.cosDeg`/`sinDeg` probably yield float, and then the arithmetic is already float and the casts only add noise.

I need to confirm that return type before dropping the casts. If it were double, `float x1 = x + radio*...` would stop compiling. `x += v*...` would still compile through the implicit narrowing of compound assignment, but it would round differently: the whole sum would be narrowed once, instead of the product being narrowed first. With float returns the results are bit-identical. A test should pin this down: for a fixed `x`, `y`, `v`, `angulo` and `radio`, asteroid positions after an update and the level-7 collision result must be the same as before the change.